The private helper in the generated service constructor classes (XPathExtension, Parser, Writer, XPathAPI, FastParser, FastTokenHandler, FastShapeContextHandler) is named with a leading dollar sign. That is legal Java but unconventional and awkward for readers and tooling. The helper should follow normal Java naming, with no change in behaviour.

Each of these classes creates the service instance through the component factory. It then passes the result to a private static helper, $castInstance. The helper calls UnoRuntime.queryInterface for the service's interface type, and when the query yields nothing it reports a DeploymentException. The public create method casts the helper's result to the interface. The only problem is the identifier. Java reserves the dollar sign by convention for generated or synthetic names. Style checks and readers stumble over it, and it looks like a compiler artifact in stack traces.

I am renaming the helper to castInstance in every class and updating its single caller in each. Because the helper is private, nothing outside the declaring class can reference it, so the rename stays local to each file. Any generator that emits these classes probably needs the same rename and should be checked. A test only has to confirm that the classes still compile. It should also confirm that creation still returns the interface, and that an instance missing the interface still raises DeploymentException.